The Actor accessor that returns one of an actor's animation poses by index is named as if it returned a skill in a slot. In fact it just indexes the actor's poses array. Every caller, including event loading, scene setup for NPCs, decorations and chests, and the map tests, reads misleadingly, as if skills were involved. The accessor should be named for what it returns, with identical behaviour, so the event and scene code says what it means.

Actor.getSlotSkill(int) returns poses[i], the same array whose first entry seeds the current pose. Callers pass a pose type or direction byte read from the stream. Examples are EventNode building NPCEvents for kinds 0, 1 and 2, Scene choosing the trigger pose from a direction, and chests using open and close slots. None of this touches skills, so the name is the whole problem. I'll rename it to getPose, which fits the poses field and the pose member. I'm not adding a second alias method, because keeping both names would keep the confusion alive. It stays final and keeps the same int parameter and AnimationPlayer return type, so nothing changes at runtime.

The rename has to reach every call site in the same step or the build breaks. In this file that covers both NPCEvent constructors in kind 0, including the random-result variant that resolves a second pose. It also covers the kind 1 constructor and both branches of kind 2. Scene's trigger, NPC, decoration and chest setup and MapTest's scripted walks need the same change. I still need a project-wide search for any other getSlotSkill users, possibly a separate skill-slot method with a similar name that should stay untouched. No new test is needed. The existing MapTest walk tests compiling and passing against getPose is the check that behaviour is unchanged.